When the profile form dummy screen is recreated, for example after the device is turned, the profile form should come back exactly once. Today the screen opens a fresh form in onCreate every time. The fragment manager also brings back the old one, so after a configuration change the user can end up with duplicate forms stacked on top of each other.

ProfileFormDummyActivity calls openProfileForm() unconditionally in onCreate after setContentView. On first launch that is correct, and the existing test checks that a DialogFragment tagged "external_auth_fragment" is showing. On recreation, though, the support fragment manager restores the dialog fragment from saved state. The unconditional call then probably adds a second one. The fix is to open the form only when savedInstanceState is null, and let the restored fragment stand in on recreation. I could instead look up the tag with findFragmentByTag before opening. But that re-queries state the framework already manages, and the savedInstanceState check is the usual idiom. A short comment will say why the call is guarded.

The test needs to pin down recreation. So I keep the ActivityController from buildActivity(...).setup() rather than just the activity, and read the fragment manager through c.get(). After the first-launch assertion I call c.recreate(), idle the main looper, and assert that the new activity's fragment manager holds exactly one fragment. That catches duplicates, and it would also catch the form going missing. This needs imports for assertEquals and ActivityController.